Notification ids, bundle keys, preference keys, thumbnail sizes and map bounds are hard-coded as bare literals across the app. The ongoing proximity-service notification, for example, uses id 0 while alerts use id 1. These values should be defined once and shared so they cannot drift apart.

Right now ProximityService posts its ongoing notification with notificationManager.notify(0, ...). The comment beside it says id 0 is kept separate from the alert notifications under id 1. ProximityIntentReceiver posts alerts under 1, and RecentListActivity cancels 1. Nothing ties these numbers together except comments. If someone changes one side, the ongoing notification could overwrite an alert or be cancelled by mistake. The same weakness runs through the "BUNDLE_*" and "PREF_*" string keys, the 96 thumbnail size and the microdegree map bounds.

I'm pulling them all into a single AppConstants class in the util package and referring to it everywhere. That beats per-class private constants, because the ids and keys are shared across classes. In this file I import AppConstants, notify with NOTIFICATION_ID, and reword the comment to name NOTIFICATION_ID and NOTIFICATION_LOC_ID. NOTIFICATION_ID has to stay distinct from NOTIFICATION_LOC_ID. A test should check that the two ids differ and that the service's notification survives RecentListActivity cancelling the alert.